In the erase tool activity, some state names say the opposite of what they mean. The flag called `ready` is set when setup fails. The coroutine job is named `downloadScope` although it downloads nothing. Rename these so the code reads truthfully, with no change in behaviour.

Right now `delayedEraseSetup` sets `ready = true` in two cases: when `EraseToolActivity.sourceBitmap` is null, and when preparation throws. `eraseViewSetup` then reads `ready` as failure. It shows the "something went wrong" toast and closes. So a true `ready` means setup did not succeed, which is backwards and easy to misread. I'll rename the flag to `setupFailed`. I'll also rename the `SupervisorJob` from `downloadScope` to `job`, because it is only the parent job for `coroutineContext` and is cancelled in `onDestroy`. Inverting the flag's value instead would mean changing every assignment and the check as well, which carries more risk than a pure rename. While I'm in `delayedEraseSetup`, I'll rename the catch variable `expression` to `e`.

Both fields are `@JvmField`, so Java or other callers may touch them by name. I'll probably need to search the project for `ready` and `downloadScope` and update those uses, and I'll also update the comments in `eraseViewSetup` that mention the flag. A test should check two things. With a null source bitmap, the activity still shows the error toast. With a valid bitmap, the erase view is set up.